SetStateAction currently writes into a MutableValueHolder, so it cannot drive a Compose MutableState directly. Callers that keep UI state in Compose have to adapt or wrap it. The action should accept and write to a Compose MutableState, so that setting the value updates observing UI.

Right now SetStateAction keeps a MutableValueHolder in its final state field and takes one in its constructor. invoke switches on id and calls setValue with Boolean.TRUE, FALSE or null, or writes nothing for ids outside the handled range. The class needs only setValue from the holder, plus reading the current value to return it for ids it does not handle. Compose's MutableState has the same setValue method and also notifies recomposition. So the simplest fix is to retype the field, the constructor parameter and the local in invoke as androidx.compose.runtime.MutableState and add the import. The switch logic stays exactly as it is. I'm not keeping MutableValueHolder with a wrapping adapter, because that adds indirection and callers would still need to bridge the types.

Every site that constructs SetStateAction probably passes a MutableValueHolder today. Those sites need a look and must move to a MutableState, for example one from mutableStateOf. The public state field's type changes too, so anything reading it needs a look. A test should build the action over a MutableState for several ids. It should check that 0, 2, 3 and 15 give true, 9 and 13 give null, the other ids up to 15 give false, and an id outside the range leaves the value untouched.